In the new-load screen, the origin and destination city pickers tell which field is being searched by using the bare numbers 1 and 2. That makes the search-city code hard to read and easy to break. The codes should carry readable names, and the behaviour should stay the same.

The click handlers that open the city search for the loading city and the unloading city set selectedTextViewSearchCity to 1 and 2. Other code probably reads that field when a city is picked, to decide whether the choice fills the origin or the destination. I still need to look at those readers. With only numbers, nothing says which value means which field, and a swapped value would go unnoticed. I'll give the two values named constants, SEARCH_ORIGIN_CITY and SEARCH_DESTINATION_CITY. This follows the same kind of cleanup in LoadInfoActivity, where the literal 1 used as a result code is becoming SUCCESS.

The constants must keep the values 1 and 2, because any reader that still compares against the literals has to keep working. Those comparisons should use the names as well, so every use of selectedTextViewSearchCity needs checking. I could use an enum instead, but that would change the field's type and touch more code than this rename needs. A test should open each picker, choose a city, and check that it lands in the matching origin or destination field.